The Java-to-COM generator's main driver talks to a per-class analysis helper whose names no longer say what it does. The class is called "info", yet it generates the IDL declarations, the Java stub wrappers and the proxy classes. Its members have vague names such as a "warnings" flag and "options" and "fine tuned properties" setters. This makes the generation flow hard to follow and easy to misuse. The driver should read in terms of wrapper generation, name mappings and a wrapper id cache. Generated output and the user-visible warning message must stay exactly as they are.

Main drives the whole generation through one helper class, ClassInfo. It hands over the settings' options and fine-tuned properties through static setters and queues every class to analyse with queueType. It builds one ClassInfo per class and stores it in classesAnalyzed. It then sorts the instances by javaClass name and makes several passes over them: forward declarations, interfaces and coclasses into the IDL file, UUID lines and structs into the stub file, and finally a proxy class per entry. A static hadWarnings flag decides whether Messages.THERE_WERE_WARNINGS is appended to the status text.

The trouble is naming, not behaviour. "ClassInfo" suggests a passive description, but the object writes interfaces, stubs and wrappers. "hadWarnings" hides that the flag means the generated wrappers will not compile. "options" is really the cache of ids already given to each class's wrappers; the Settings class stores those as class name to id arrays. "fineTunedProperties" is really the Java-to-COM name mapping. I am renaming the class to ComWrapperGenerator and its members to match their role. setOptions becomes setWrapperCache, setFineTunedProperties becomes setNameMappings, hadWarnings becomes wrappersWillNotCompile and javaClass becomes sourceClass. writeForwardDeclaration becomes printHeader, writeInterface becomes writeIdlInterface, writeStruct becomes writeJavaWrapper and writeProxyClass becomes generateWrapper. queueType, saveNameMappings, writeCoclass, getIid, formatUuid and packageName keep their names, since they already read correctly.

I could leave the class alone and only add comments, or add forwarding aliases for the old names. Comments would not help at the call sites in Main, where the confusion actually comes up. Aliases would keep two vocabularies alive. Since every caller is inside this tool, a straight rename is cleaner. In Main, the only things that change are type names, casts, field accesses and method names. The insertion sort, the mapAll pass, the structClasses filter and the order of the IDL and stub passes stay as they are. The settings keys that Main reads also stay the same, so existing settings files keep loading.

Other callers still need a look. The name-mapping dialog's comparator now has to cast to ComWrapperGenerator and compare sourceClass names. The new MainDialog and Settings classes should use the new vocabulary. Anything else that touches hadWarnings or javaClass will fail to compile until it is updated, and that is a useful check. The packageName comparison against EMPTY_STRING uses reference equality. I am only renaming the owner there and not changing how it compares.

There are a few edge cases. In the analysis loop, classes that throw ExceptionInInitializerError must still be reported and skipped exactly as before. The wrappersWillNotCompile flag must still be reset to false at the start of writeTypeLibrary and read once after the wrapper pass. Otherwise a warning from an earlier run in the same session could show up wrongly. Struct classes must still be left out of the UUID listing and written only through writeJavaWrapper, and that method still receives the stub file, the IDL file and the typelib UUID.

A test should run a full generation from a fixed settings file. It should check that the IDL and stub files match the output from before the rename, byte for byte. It should also check that the status text includes the warning suffix only when a wrapper was flagged as not compiling. The check for sorted order should confirm that wrappers come out in order of their source class names. A second run in the same process should confirm that the warning flag does not carry over.